The user screen's binding class still calls helpers that no longer line up with the rest of the project. It imports a custom text adapter, reads the nickname through an accessor whose name does not match the User model, and calls an avatar setter under an outdated name. The goal is for this binding to compile against the current User model and shared binding helpers, the same way the other item bindings now do.

Today executeBindings reads three values from the user. It reads the balance and formats it with PriceFormatter.formatPrice, and a null user still yields a formatted zero. It also reads the avatar and getNickname. It then pushes the avatar through BindingDataAdapter.setAvatarUrl and both strings through TextBindingAdapter.setText. The accessor and helper names have drifted from the actual classes. The User model exposes getNickName, with a capital N. The avatar helper on BindingDataAdapter is probably named setAvatar; I still need to confirm that. The neighbouring bindings for products, featured items and balance logs are all moving off their ad-hoc text adapters onto androidx's TextViewBindingAdapter.

I'll align this binding with those neighbours rather than keep a local text adapter alive. I'll switch the import and both setText calls to TextViewBindingAdapter, rename the nickname call, and call setAvatar. The dirty-flag logic stays as it is. With a null user, the binding still writes the formatted zero balance, and the avatar and nickname stay null. I should check that setAvatar accepts a null URL. A test should bind a user, then null, and assert that the balance text reads the formatted zero and the nickname TextView is empty.